The bank account type dialog calls library methods by single-letter names that the support library and EventBus do not provide: ContextCompat.c for colours and EventBus.getDefault().c for posting. Because of this the dialog does not compile, so it cannot highlight the already selected account type or report the user's choice. It should use the real library methods.

Today, in BankAccountTypeDialog, when the "selectedIndex" argument is 0 the savings MyTextView is meant to take R.color.primary_text_color, and when it is 1 the current one is. The click listeners are meant to send an AccountTypeSelectedEvent with 0 or 1 and then dismiss. Each of these goes through a method named c. ContextCompat has getColor for this, and EventBus has post. The c names are unclear and do not resolve against those APIs, so the class will not build. The fix is to call ContextCompat.getColor(getActivity(), ...) and EventBus.getDefault().post(...). The event should stay an ordinary post, not postSticky. The dialog is in the foreground, and its subscriber is probably registered while the dialog is open, the way BankDetailsFragment registers in onStart.

The same kind of fix is going into other classes, such as RequestReturnFragment and BankDetailsFragment. Other callers of these APIs still need a check. The argument values and index checks stay as they are, and an index other than 0 or 1 still highlights nothing. A test should confirm two things. First, that index 0 and index 1 each colour only the matching label. Second, that tapping savings or current posts one AccountTypeSelectedEvent with 0 or 1 and then dismisses the dialog.